The lecture view model does not build against the current event bus and contract view. Its posts go through short, unclear method names on the bus instead of the usual default-instance posting calls. The notes, discussion, resources and overview click handlers call contract-view methods that the rest of the code probably no longer offers. Fetched lectures have no route into the lecture page models. The lecture screen also needs to ask whether a lecture is complete, so it can offer to mark it incomplete, and whether it is audio-only. Without all this the coursetaking lecture screens cannot be wired up.

Right now the model starts a download and posts a DownloadMessagingEvent through eventBus.d. Removing a download posts ConfirmDeleteDownloadsClickedEvent through EventBus.a().d. The other new code, such as the curriculum job and the video controller, uses the org.greenrobot EventBus API with an injected bus and post. So I'll switch both calls to that API and keep the same event arguments. The four tab click handlers still track analytics with the lecture title. They then call showNotes, showDiscussion, showResources and showOverview on the contract view. I'll change those to the methods the contract view exposes now: showErrorState, showProgress, showEmptyState and hideProgress. That pairing needs a careful look against the contract view before I rely on it, because the names no longer say which tab opens.

The model implements an interface that delivers fetched data. It needs onDataReceived(Lecture), and I'll have it forward to a new, empty onLectureReceived that each lecture page model overrides to take the lecture as its own. That seems better than making every subclass implement the interface method directly, since the base class keeps one entry point. I'll add isLocked, which returns isLectureComplete(), so the option can offer "mark incomplete" once a lecture is done. isAudioOnly needs a null check because getLecture() can be null before the data arrives. The video controller makes the same null check before it reads first and last lecture.

Tests should check that starting a download posts a DownloadMessagingEvent with the course id, 3 and 1. Removing a download should post ConfirmDeleteDownloadsClickedEvent before calling removeDownload, and should do nothing when the asset is null. Each click handler should track analytics and call its contract method. onDataReceived should reach an overridden onLectureReceived. isAudioOnly should return false when there is no lecture, and isLocked should follow completion.